In the timeline header view's height calculation, the three measured digit heights are held in variables named textHeight1, textHeight2 and textHeight3. Nothing in those names says which text size each one belongs to. A reader has to trace back through the setTextSize calls to check the sum used for the stacked-layout height. Renaming them for their text size is wanted, with behaviour and computed height left exactly as they are.

Right now the measurement code sets the paint to mediumTextSize, smallTextSize and tinyTextSize in turn and stores each digit height from TextMeasureHelper.getDigitTextHeight. The three results go into numbered locals, which are then summed with padding and the 7, 8 and 3 dp gaps to make conflictHeight. The comment already explains the stacked price, change and time layout in terms of medium, small and tiny sizes. The numbered names make that comment harder to match against the code, which is the only problem here.

I'll rename the locals to mediumTextHeight, smallTextHeight and tinyTextHeight so they line up with the size fields and the comment. The order of setTextSize calls and the arithmetic stay as they are. Extracting a helper or restructuring the sum isn't justified for a readability fix. The same kind of numbered-name cleanup fits similar spots elsewhere, such as startX1 in the K-line header and childCount1 in the item view. The variables are method-local, so no other references need updating. Since behaviour doesn't change, existing layout tests should pass, and the build compiling cleanly is enough to confirm it.